The request interceptor that adds the token and computes the request signature is written against a set of JSON helper types with unclear names (fl0, gl0, cl0, JsonValue) and one-letter methods, rather than the Gson library the rest of the file already uses. That makes the code hard to read and check, and ties it to helpers that should not be needed. It should work directly on Gson's own JSON types. Token insertion and the sign string must stay exactly as they are, because the server checks the signature.

Right now the interceptor does two JSON jobs. For non-GET requests in the "addToken other" branch, it reads the body as a string through parseBodyParams and parses it into an fl0 object with a plain Gson. If that is not null, it calls o("token", token), serialises the object again and rebuilds the POST with an application/json body. The second job is in createGson. It registers a JsonDeserializer for TreeMap<String, Object>. That deserializer takes a JsonValue and a cl0 context, gets the object, walks its p() entry set and copies each entry into a TreeMap so the keys come out sorted. When the sign string is built, each value that is a gl0 is written through s(), and everything else through toString.

The file already imports Gson, GsonBuilder, JsonDeserializer, JsonParseException and TypeToken, so these unclear types are standing in for what Gson provides. From the calls, fl0 behaves like JsonObject, with o as addProperty and p as entrySet. JsonValue matches JsonElement, cl0 matches JsonDeserializationContext, and gl0 with s() matches JsonPrimitive with getAsString(). Other parts of the codebase are also moving to real library names, for example a small JSON formatter that uses Gson's JsonParser directly. So I will switch to the Gson types and drop the four unnamed imports, while keeping ApiEndpoints. I don't want to add a wrapper layer or a hand-written map conversion. The anonymous deserializer only compiles with @Override if its signature matches Gson's JsonDeserializer exactly: JsonElement, Type, JsonDeserializationContext. That is a good check that the mapping is right.

Behaviour has to stay the same, because the server verifies the sign. The TreeMap still holds the parsed JsonElement entries without turning them into Java types, and I will update the method comment to say JsonElement. Primitives go through getAsString(), so strings appear without quotes and numbers and booleans appear as text. I believe Gson keeps the original number text in its lazily parsed numbers, but a test should confirm that. Nested objects, arrays and JSON null are not JsonPrimitive, so they keep falling through to toString, which gives compact JSON text and "null". addProperty replaces any token key the body already has, which I assume matches what o did. The empty-body case stays the same: Gson returns null for an empty string, and the request is left untouched.

Apart from the imports, the lines that use the old types and the comments that name them, nothing else in this file needs to change. Other places that still use fl0, gl0 and the rest probably need the same treatment, and I should search the project before removing those classes.

A test should fix the exact sign string for a body mixing a string, an integer, a decimal, a boolean, a nested object and a null, with keys out of order. It should also check that the token is added to, or replaces the token in, a JSON body, and that an empty body passes through unchanged.